The static bridge methods on ReservationFragment that the listener classes call have numbered names like onImageButtonClick0 and onImageButtonClick1. These names say nothing about the handler each one reaches. Rename them after the handler they forward to, so listener code reads plainly and is easier to maintain.

ReservationButtonClickListener switches on kind. Kind 0 calls ReservationFragment.onImageButtonClick0 and every other kind calls onImageButtonClick1. Each passes the button captured at construction, not necessarily the clicked view, along with the view. From the listener alone I can't tell which toggle either kind drives. I have to open the fragment to learn that onImageButtonClick1 forwards to onDownPaymentToggleClick. Kind 0 is probably the pay-on-place toggle; I need to confirm that against onImageButtonClick0's body before naming it callOnPayOnPlaceToggleClick.

I'm going with a call-prefixed name that mirrors the instance method over a general cleanup, such as making the handlers package-visible and calling them directly. The rename keeps signatures and dispatch exactly as they are. It also matches how the stub, text, toggle, long-click and selector bridges are being renamed. The comment in onClick has to name the new methods. Behaviour doesn't change, so a test should only pin that kind 0 and other kinds still reach the same two fragment handlers with the captured button.